Across the Robolectric UI tests, each test clicks rows and views by hand and drains the main looper after each click, because ButterKnife accepts only one click per frame. The idle calls are scattered and easy to forget. The tests should share one way to click, including in the voucher test's redeem-dialog helper.

The voucher test's helper walks the adapter items, finds the row whose goods name matches, and calls performClick on the itemView from findViewHolderForAdapterPosition(i). After the loop it idles the main looper once and then returns ShadowDialog.getLatestDialog(). The same find-view, click and idle sequence, plus the ButterKnife one-click-per-frame comment, appears in the wallet and growth tests. StoreFlow also has its own row helper that lays the list out on a phone-sized area. I'd rather have one shared click in TestSupport that idles the looper after the click, and move row there too.

With both in place, the voucher helper just calls click(row(list, i)), and the Looper and shadowOf imports go away. Row lookup now goes through the shared row. That helper probably lays the list out first, so it could behave a little differently from the raw findViewHolderForAdapterPosition call, and it needs a check. The idle now runs after each matching click rather than once after the loop, which is the same thing when only one row matches. The existing assertions on the returned dialog should still pass unchanged.